This composable lambda file is hard to follow because several of its helpers have unclear names. The editor's stop observer is an opaque `e1.a_2(1, viewModel)`, the pattern item is cast to `b6.PatternItem`, the lazy-list key factory is `e1.d0_2`, and the pieces list uses unexplained `ItemKeyLambda(8)` and `RangeGetter`. Anyone touching the quilt editor, the pieces list or the month picker has to trace these classes to learn what they do. The file should refer to descriptively named types throughout, with the same behaviour on screen and in the lifecycle.

In the editor's DisposableEffect, the lambda casts its captures, builds an observer as `e1.a_2(1, viewModel)`, registers it on `lifecycleOwner.h()` and hands that same instance to `WebViewDisposer`, so the disposer removes the observer it was given. The pattern item arrives cast to `b6.PatternItem`. In the pieces `BukuLazyColumn`, the item count is the size of `v9.n_2.r(pieces)`, an index range, and key, content type and content are all built over that range. The key comes from `e1.d0_2(3, ItemKeyLambda(8), indices)`, the content type from `RangeGetter(0, indices)`, and the row body from `ItemContentLambda`. The month picker and the LazyRow also build keys with `e1.d0_2`, with kinds 21 and 24.

Behaviour is fine. The problem is naming: an integer-tagged class reached through a short package name says nothing about its job. I'll point the pattern item at `app.navigation.PatternItem` and give the observer a dedicated type that takes only the view model. I still need to confirm that this type reacts to the same lifecycle event as kind 1 of `e1.a_2`. The identity of the observer object must stay intact: `WebViewDisposer` has to receive exactly the instance that was registered, or disposal would leave a stale observer attached.

For the key, `ItemKeyLambda(8)` probably maps each index to itself. Since every index is already unique and saveable, I'll write that out as an inline identity lambda rather than keep a named class. For the content type, I'll use the `IndexedGetter` the other two lists already use, keeping kind 0. The key wrapper at all three call sites becomes `app.preview.ItemContentLambda`, keeping the kind arguments 3, 21 and 24, because it serves several lists by kind. Splitting it into one class per list would spread the change wider than a readability pass needs. The old row-content class then gets its own name, `PatchRowContent`, so it doesn't collide with the now fully qualified `app.preview.ItemContentLambda`. The `k0.q1_2(27)` and `r.o1_2(3)` key lambdas in the other two lists stay as they are.

A few things still need a look. I have to make sure `app.preview.ItemContentLambda` dispatches kinds 3, 21 and 24 the same way `e1.d0_2` did. `IndexedGetter` kind 0 must return what `RangeGetter` kind 0 returned. The rename of the row-content class has to reach its other users. The empty-pieces placeholder after the list must still appear.

A test should check that:
- the observer registered on the lifecycle is the one removed when the effect is disposed;
- the pieces list shows one row per index, keyed by that index;
- a document with no pieces still shows the extra placeholder item;
- the month picker and the horizontal row keep the same keys and content types.